Several menu item classes, ProgressItem among them, still use meaningless parameter and local names such as s, n and n2. A reader has to work out from context that s is the menu label, that n and n2 are the screen coordinates passed to draw, and that the local s holds a name prefix chosen from the item's flags. This makes the drawing and selection code harder to read and review. The wanted outcome is descriptive names throughout these classes, with behaviour left exactly as it is. This is a readability cleanup only.

In ProgressItem the constructor takes a string s and passes it straight to super together with the action, so s is the item's label. The draw override takes a Graphics and two ints, n and n2. Both are used as the base for every coordinate: they are offset by Console.cellSize over a table value for the item image, and by table values for the two fillRectColor bars. So they are the x and y of the cell. Inside the selection branch, the local s starts empty. It becomes StringTable.namePrefixPrimary or namePrefixSecondary depending on entry.flags, and is then prepended to the item name passed to Console.addLine. It is a name prefix.

Nothing here is broken. The problem is that the names tell a reader nothing, and the same pattern appears in UnitInfoItem, HudItem and IconItem2, which all extend MenuItem. I'll rename them to label, x, y and namePrefix, and use the same names in the sibling classes so that every draw(Graphics, x, y) override reads the same. Where I touch them, the IconItem2 secondary constructor's n and n2 become kind and argument. Only the second is forwarded to super, along with a numberTable value. The name kind is my best reading of the first one's role and should probably be checked against MenuItem's constructor before I settle on it.

I could rename the parameter in the MenuItem base signature too, or add comments instead of renaming. Comments would go stale, and the base class is a separate concern. Renaming local variables and parameters is invisible to callers, because Java binds them by position. That keeps this change strictly local to each class.

The edge cases are shadowing and capture. In ProgressItem the fields are cell, actionType and depth, and none of them is called label, x, y or namePrefix, so no field gets hidden. In UnitInfoItem the fields screen, sprite and actionType don't clash either. I need to replace every use inside each method body, especially the three long expressions in ProgressItem.draw, where n and n2 each appear several times. I'll keep the arithmetic, the table indices and the argument order exactly as they are, including the String.valueOf wrapping around the prefix. The numberTable lookups stay untouched.

No behaviour changes, so a test only has to confirm equivalence. Drawing a ProgressItem at a given position should produce the same image and bar rectangles as before. Selecting it with each flag value should add the same console lines, with the primary, secondary or empty prefix. A clean compile plus a quick check that the menus render and select as before is probably enough here.